Our Robolectric UI tests each carry their own private copies of the same small helpers: waiting for the main looper to settle, finding the fragment on top of the root container, collecting the visible texts under a view, counting backend requests, and reading dialog messages and toasts. The copies have started to drift in how they are written, and every new screen test copies them again. I want each of these to exist once, shared by all the tests, with the home, search and download tests using the shared versions. The tests should behave exactly as they do today.

The home screen tests define private helpers: `top` looks up the fragment in `R.id.container_root`, `settle` idles the main looper ten times for 100 ms each, `texts` walks a view tree and collects the non-empty text of visible TextViews, and `asked` counts the requests on the test server that start with a given string. The search tests hold near-identical copies of all four. The download tests define `shownMessages` and `toast`. None of these depends on the test class, so keeping them per class is duplication that will spread with every new test.

I'll put the helpers in two places, split by what they touch. Things about the backend or about text on screen go on `TestBackend`, which every test already uses for `openRoot`, `signIn`, `await` and `server()`. That covers `asked`, a `visibleTexts` version of `texts`, and `shownMessages`. Things about the fragment stack and the looper go into a small `Screens` class in the `ui.fragment` package, which is where `top` and `settle` fit. `toast` reads a TextView by `R.id.text` and is called as `Screens.toast()`, so it goes there as well. I could put everything on `TestBackend`, but it is already a backend fixture, and looper and fragment lookups have nothing to do with the server. A base test class would be another option, but these are static utilities and the tests do not share any setup beyond `@BeforeClass`, so inheritance adds nothing.

The two existing versions of `texts` are written differently. The home one adds a TextView only if it is visible and recurses into a ViewGroup only if that group is visible. The search one returns an empty list right away for any non-visible view. A TextView is never a ViewGroup, so the two give the same result: invisible subtrees are skipped and empty texts are dropped. The shared `visibleTexts` can use the early-return form without changing any assertion. This matters because the artists filter test relies on "Ilse Marrow" being absent from the visible texts. Likewise, `Screens.settle` has to keep the exact loop of ten 100 ms idles. `touch`, `page` and the back-press steps depend on that much virtual time passing for pager animations and fragment transactions to finish.

In the home test file, every call to `settle`, `top`, `texts` and `asked` has to point at the shared helper, including the one inside `touch`. Then the imports that are no longer used come out: `shadowOf`, `Looper`, `Duration`, `ArrayList` and `List`. `TextView`, `ViewGroup` and `SystemClock` stay, because the filter label cast, `findText`/`tappable` and `touch` still use them. The search and download tests get the same treatment. The download tests keep their own `logged` helper and their direct looper idling, since those are specific to them.

`TestBackend` gains `asked` in the same form both copies use today, `startsWith` over `server().requests()`. Other helpers that other suites need, such as `sent` and the start-screen entry points, probably belong there too. I'll check the rest of the test tree for any remaining private copies so they don't linger.

No production code changes, so the check is that every affected test still passes unchanged in meaning. The assertions that lean hardest on the shared helpers are the artists filter test, which combines `asked` counts before and after each selection with visible-text absence, and the Discover swipe test, which needs `settle` to give the pager enough time before `Screens.top` is checked.